In the favourites screen, the "clean selection" button does not reliably show its label. It can render with no text, or with zero width, so users see an empty button. It should display its wording ("Limpar seleção") so people know what it does.

The test in ChannelsFragmentTest already walks the favourites flow. It unmarks the first favourite, checks that the FavouritesAdapter keeps serviceId "1", and checks that numSelectedChannels starts with "2 ". Nothing checks that btnCleanSelection actually carries its label. The button is treated as a container, since its first child is read as a TextView. So a layout or binding problem could leave that child without text, or leave the button collapsed, and the test would still pass. I plan to fix the label in the button's layout or binding wherever it is lost. That code still needs a look.

To pin the behaviour down, I call measure(0, 0) on btnCleanSelection at the point in the flow just before the selection count is asserted. I then assert two things: measuredWidth is positive, and getChildAt(0), cast safely to TextView, has the text "Limpar seleção". The safe cast makes a wrong child type fail the assertion with its message instead of throwing.